Two UI test classes each define their own helper for the name of the song the player is on. ContentPagesTest has a null-tolerant `current()`, and BrowseTest has a `currentSong()` that throws when no track is loaded. The duplicated helpers already behave differently. There should be one shared way to ask which song is playing, so every test gets the same null-tolerant answer.

ContentPagesTest has a static `current()` that reads the current track from `QuadaTorApplication.getPlaylistManager()` and returns its song name, or null when there is no track. BrowseTest has a private `currentSong()` that dereferences `getCurrentTrack()` directly, so it throws instead of returning null. Polling such a helper inside `waitFor` before playback starts should just return false, and the null-safe form gives that. Both classes extend AppTest, so I'm moving a single protected static `currentSong()` there. I'm keeping the null-safe behaviour and the name BrowseTest already uses, so BrowseTest's existing calls need no edits once its private copy is gone.

AppTest needs imports for QuadaTorApplication and PlaylistTrack. ContentPagesTest drops its `current()` and switches its two `waitFor` checks, for "Dusty Highway" and "Neon Avenue", to `currentSong()`. Those assertions keep their meaning. The imports left unused in ContentPagesTest and BrowseTest still need a look. BrowseTest's calls now return null rather than throwing when nothing is loaded, so an assertion that compares against null should fail with a clear mismatch rather than an exception.